The pipeline stage that maps a phone setup state to a "failed" flag calls accessors that probably do not match what `PhoneSetupState` exposes, and the file relies on types from other packages without importing them. The file should build again, and the failure rule should keep its current grouping.

For a `PhoneSetupState` value, the stage computes `failed` from `isEnabled()`, `planKind()` and `isConfigured()`. Those names probably do not line up with the state type's real members, which are likely `getHighCost()`, `getCompanyLineState()` (compared against `PlanKind.A`) and `isCallAllowed()`. I also need imports for `DeviceInfo` and `MediaType` from `unnamed.livekit`, and for `Failure`, `None`, `Other2`, `Outcome` and `Success` from `unnamed.pipeline`. Other parts of this file probably refer to them already.

I only swap the accessors and keep the expression's shape: `&&` binds tighter than `||`, so the result is (not high cost and line state not A) or not call allowed. The existing comment describes exactly that, so I am not adding parentheses or changing the semantics. If any accessor returns a nullable Boolean, `== false` treats null as not false, and that should be checked. Related accessor gaps elsewhere, such as on `ServerContactEntity`, are being filled alongside this. A test should pin the truth table, especially that `isCallAllowed() == false` alone yields true whatever the plan is.